Three classes in app.vpn.ui each keep their own copy of the same "bound view model action" logic. Each dispatches an int kind to a VpnViewModel method. Adding or fixing an action means touching several near-identical switches. Consolidate so one place owns the kind-to-method dispatch. SettingsScreenContent and TradeListItemContent must keep working under the names they use.

ActionFunctionRef currently extends K4.i_2, implements J4.a_2 and functions.Callback0, and stores its own kind. Its a() handles only kind 10 by calling refreshAll and throws IllegalStateException for anything else. ViewModelCallReference does the same for kind 4 (closePerApp). ViewModelFunctionRef already covers 5 and 6. That gives three copies of one pattern, each knowing a slice of the kinds.

I'll make ViewModelFunctionRef non-final and teach its switch kinds 4 and 10. Then ActionFunctionRef and ViewModelCallReference become thin subclasses that pass kind through to super. I keep the two subclasses rather than deleting them because callers refer to those names. Probably SettingsScreenContent uses ActionFunctionRef and TradeListItemContent uses ViewModelCallReference. ViewModelCallReference doesn't currently implement Callback0, so inheriting it adds that interface, which is probably harmless but worth a look. a() stays final in the base. A test should check that kind 10 on ActionFunctionRef calls refreshAll, that kind 4 calls closePerApp, and that unknown kinds still throw.